A few tests in the client-side and stat-modifier suites check things this project does not own or does not need to pin down. One checks PoseStack matrix math, one checks that the booted client mirrors the server's player, game time and entity, and one packs modifier group ordering and base-value replacement into a single assertion chain. They make the suite slower and more brittle without guarding the mod's own behaviour. The wanted outcome is a leaner suite: these three tests go away, and everything else keeps compiling and passing unchanged.

Today `ClientSideTest` has a `poseStackTransformsAndRestores` test that pushes a pose, translates, rotates 90 degrees about Y, checks where a unit X vector lands, then pops and compares against an identity `Matrix4f`. That is a check of the engine's PoseStack and JOML, not of anything the mod renders. `clientFollowsTheServer` ticks the host and compares the client player UUID, the level game time and the entity lookup against the server side. That is really a check of the test host's client/server wiring, and it depends on `Minecraft.getInstance()` state that the other tests do not need. I would rather let the mod-facing tests (registration counts, `QiCoatingSyncPacket` handling) stand for the client side.

In `StatModifierTest`, `groupsApplyInOrder` asserts the (10 + 10) * 2 + 5 = 45 ordering and, in the same method, that a second `Modifier.base` with the same id replaces the first (600 rather than 300). Two unrelated behaviours in one test make a failure hard to read. I am dropping it as well. Whether group ordering and base replacement are asserted by other tests in that class still needs a look before I rely on that. If they are not, they should come back later as separate, focused tests, not as this combined one.

Deleting the client tests leaves imports with no users: `PoseStack`, `Axis`, `Minecraft` and `Vector3f`. `Matrix4f` was fully qualified inline, so nothing more goes. `assertNotNull` and `assertEquals` were used by the removed methods. I need to check that something else in the file still uses them, or drop those static imports too so the build stays clean. `ClientBootstrap`, `HostMain`, `PacketDistributor` and the payload imports stay, because the remaining tests use them. In `StatModifierTest` I should confirm that `ValueContainer`, `Modifier`, `Identifier` and `assertEquals` are still referenced after the method goes.

No new test is needed. The check is that both test classes still compile without unused-import warnings, and that the remaining registration, payload and modifier tests pass exactly as before.